The chat message views check message types against bare numbers such as 2, 5 or 28 scattered through the layout and click-handling code. Readers cannot tell which type each number means. The checks should use the named type constants from ChatMsgApi instead, with no change in behaviour.

In this view's click handling, the ChatActivity branch builds a list of the sender's text messages. It walks getMsgList() and keeps entries whose getMsgType() equals the literal 2 and whose getFromID() matches msgBean. It also drops flash-only, delete-only, encrypted and burn messages. Nothing about that filter is wrong. The problem is that 2 only means "text" if you already know the protocol, and the same trick is repeated for images, audio and the other types across the sibling views.

I'll replace the literal with ChatMsgApi.TYPE_TEXT, which ChatCompositeView also uses for its type-2 check. I'll leave the surrounding conditions exactly as they are. If this file does not already import ChatMsgApi, it needs the import. The constant has to equal 2, or the filter changes silently. The other views get matching swaps: TYPE_IMAGE for 5, TYPE_AUDIO for 3, TYPE_IMAGE_MULTI for 28, and TYPE_DYNAMIC, TYPE_NEWS, TYPE_TEMPL and TYPE_CUSTOM_DYNAMIC in the background checks. A test should pin that each constant's value matches the literal it replaces, so that the text-message list still selects the same messages.